The status collectors for playlist posting, downloads and playback progress iterate a subscription on a state-holder channel but never release it when the collecting coroutine is cancelled or fails. Subscriptions should be released whenever collection stops, while events keep being handled in order as before.

Right now `collect()` runs a plain for loop over `_postAudioToPlayListChannel.openSubscription()`. The subscription that call returns is never cancelled, so if the coroutine is cancelled or the `when(resource.status)` handling throws, the subscription probably stays registered on the source channel. Since `openSubscription` exists, the source is probably a broadcast-style channel. I'd rather use `consumeEach`, which opens the subscription and cancels it in all exit paths, than wrap the loop in try/finally by hand, because `consumeEach` gives the same ordered delivery. The existing comment about a fresh subscription per call and ending only on close still describes the behavior.

Because the body becomes a lambda, I need to check it for `break` or `continue`, which would not compile there. `DownloadStatusCollector` and `PlayListFragment.initObservable` use the same pattern and need the same change. A test should cancel the collector mid-stream, verify that the subscription is released, and confirm that events before cancellation are still handled in order.